The player banner's scale button should step the video to the next scale mode, wrapping from the last back to the first, and should keep the on-screen controls visible while it does. Today the banner is built around the whole gesture view model, although it only needs the zoom/scale state. It should take just that state, so the banner is easier to build and reuse, and scale changes stay tied to the zoom state.

Right now ActivityBannerContent holds a GestureViewModel as its viewModel field and constructor argument. For its kind-14 callback on the seek state and its kind-15 callback on scrollState, it builds SwitchLambda instances. The banner only needs the scale mode, so I am narrowing the field and constructor parameter to ZoomState. ButtonLayout gets a second constructor taking the AirPlayViewModel, a kind (11), and the ZoomState. When its zoom is set, c() calls incrementUpdateCounter on the view model so the controls stay up. It then sets zoom.scaleMode to the next entry of ScaleMode.values(), taking ordinal + 1 modulo the number of modes so the last mode wraps to the first. The existing two-flag path of ButtonLayout stays for the shown/hidden use. I am reusing ButtonLayout this way instead of adding another one-off click class.

I am also moving the kind-14 and kind-15 callbacks off SwitchLambda onto B.a_2 with the same kind numbers and targets, and dropping the SwitchLambda import. I still need to confirm that B.a_2 handles those two kinds the same way SwitchLambda did. Every caller that passes a GestureViewModel into ActivityBannerContent has to pass the ZoomState instead, and that still needs a look. A test should check the cycle through all modes, the wrap from the last mode to the first, that the update counter rises on each press, and that the seek and scroll callbacks behave as before.